Once a guide's customer confirms the material checklist in the upload screen, the confirmation is kept only as a local flag. Reopening the screen does not show the confirmed state and still offers the confirm ("next") button. Confirmation should be derived from the backend's application date, so a reopened checklist shows it as confirmed and allows no second submission.

The current test ends once the confirm dialog is accepted and the "您的确认已提交成功" toast appears, then asserts `customer.confirmed`. That proves the submission was made, but not that the screen reflects it later. What matters to the user is that reopening `UpimgActivity` with the same `info` extra shows the confirmed state and hides the confirm path. The test backend's customer record probably gains an `applyDate` once confirmed, so I assert `customer.applyDate != null` instead of a separate boolean that could drift out of step with it.

The activity most likely needs to read that date when it loads the checklist, and hide `R.id.next` when the date is present. The test then builds a fresh activity, waits for `ll1` to become visible so the data has loaded, and asserts that `next` is GONE. That check pins down that no second confirmation is offered.